In the weibo detail page, the field holding the "see more" paging action for the comment and forward lists is named `author`, with matching getter and setter. The name misleads anyone reading the list-loading code. Rename it so the name says it is the action that loads more items.

The detail view keeps a single `ActionItem` that every producer fills from a `more` link. It is set from `tweet.comments.more` at bind time, from `comments.more` or `forwards.more` in the tab delayed tasks, and from `forwards.more` in `DetailBindTask`. `ListLoadTask` passes that stored item to `ApiClient.loadList`, together with the forward or comment page index, depending on `getLoadState` (1 or 2). Nothing about it relates to a weibo's author, so calling it `author` invites misuse, for example someone treating it as the poster's profile.

I'll rename the field, the static setter and the static getter to `moreAction`. Then I'll update every caller: the two `loadList` calls here, the bind-time assignment, both tab delayed tasks, and `DetailBindTask`. This is purely a rename, with no change in which link gets stored or when. A compile across the project should catch any caller I miss. Existing behaviour of paging through comments and forwards should stay the same.